ActionRunner, the runner for the home view model's actions, also opens the settings screen's contact link. That is an unrelated job with its own constructor and fields that are meaningless for view-model actions. ActionRunner should do only its view-model job, and the contact link should still open, or fail with a clear error, as it does today.

Today ActionRunner implements both Function1 and the no-argument V4.a_2. It has two constructors. The view-model one sets `receiver` to the view model and `argument` to null, which nothing needs. The other one leaves `viewModel` null and stores a receiver and a link. The no-argument `invoke()` casts the receiver to B0.o0_2 and fires an ACTION_VIEW intent through its `a` field. It turns ActivityNotFoundException into an IllegalArgumentException with the message "Can't open <link>.". So one class carries two unrelated behaviours, with half its state unused in each mode.

I'll remove the second interface, the three-argument constructor, the `receiver` and `argument` fields and the link `invoke()`, and keep only the view-model constructor and the Function1 path. Splitting it this way is cleaner than adding another variant flag. Every caller of the three-argument constructor still needs a look so it moves to a dedicated link opener, and the Uri import may become unused. A test should check that the view-model variants still dispatch through Function1. It should also check that the contact link still opens and that, when nothing can handle it, it still fails with the same message.